The helper that checks whether a simulated crash point is armed in the persistence queue is named as if it consumes the armed state, but it only compares and returns. The misleading name invites wrong assumptions about whether the arming is cleared. It should be renamed so its name matches its read-only behaviour, with no change in behaviour.

The private method consumeIfArmed returns the given AbortPoint when armedAbort equals it, and AbortPoint.NONE otherwise. It never resets armedAbort, so nothing is consumed. It is called twice around the AFTER_INTENT crash point. Once is after writing the intent file, when abort is still NONE. Once is after commitBatch, where a match throws SimulatedCrash. Because the name suggests the arming is cleared after the first check, a reader could think the second check can never fire for the same batch. In fact it can, since armedAbort is unchanged.

I'm choosing a pure rename to armedAs over making the method actually clear armedAbort. Clearing it would change which crash paths the tests reach. The body stays the same. Both call sites inside the file move to the new name. Since the method is private, nothing outside the file should reference it, though a quick search is cheap. Existing crash-simulation tests should pass unchanged, which confirms the behaviour is the same.